On TV, opening Settings → VPN settings → DNS before any DNS provider has been chosen goes wrong: the preview has no provider to show. The page should mark Quad9 as selected by default. After a provider is picked and saved, reopening the page should show that provider marked instead.

When the TV settings screen first composes, it remembers the preview state as a plain null. The preview column in ContentRenderer then passes that value to ResourceLookup.nameRes to get the provider's name. It also calls ordinal() on it later. A comment there already says a null value fails at both points. So on a fresh TV install, with no saved dns, the DNS page breaks. Once a provider is saved, the screen also never uses that saved choice as its starting point.

I'll seed the remembered state with the saved dns, or DnsProvider.QUAD9 when it is null. Quad9 probably matches the default the rest of the app assumes, but that still needs a check. I prefer this to null checks in the renderer, because the renderer can then trust that it always has a provider. With that guarantee in place, the warning comment can go.

The test should start TV fresh and open DNS. It should check that Quad9 carries the selected icon. Then it taps Provider 3 and expects the "settings: dns: saved" log line. Finally it goes back, reopens DNS, and checks that Provider 3 is now the one marked.